The intro screen now loads the GNB (home tab list) answer and parses it alongside app init. Its callers deal in JSONException, but a failed GNB parse surfaces as a kotlinx SerializationException. They need an entry point that takes a context and the raw GNB JSON, and reports a failed parse as a JSONException.

Today setGnb takes the raw GNB string, and when the data is null or unparsable it throws SerializationException, for example "Gnb data is null." The intro code, which is being reworked to get GnbManager through ApiWizard, probably catches JSONException around its init parsing. A SerializationException there would slip past that handling and end the intro badly instead of marking GNB_INFO as failed. I don't want to change setGnb's contract, since other callers may rely on SerializationException. So I'm adding a thin wrapper, parseGnbData(context, gnbJson), annotated @Throws(JSONException::class) so Java callers see a checked exception. It calls setGnb and rethrows SerializationException as a JSONException that keeps the message.

The context parameter isn't used yet. It keeps the signature in line with the other intro helpers, and it will let cache-based storage come later. A null gnbJson should still end up as JSONException. A test should check that null and malformed input both throw JSONException with the original message, and that valid input goes through setGnb without error.